The convenience bind and inflate methods of TrFragmentCameraBinding fetch the default data binding component and then throw it away, passing null instead. Any app-wide default component set up for binding adapters is therefore ignored for this layout. These convenience entry points should use the default component.

Right now the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. Then they forward null as the component. The comments even say "Passes null as the component." The effect is that a default component registered with `DataBindingUtil` never reaches these bindings. Adapters that depend on it would probably fail or be skipped, depending on how the overloads handle a null component. The call is already there, so the intent seems clear: its value should be what gets passed on.

The fix is to pass the result of `getDefaultComponent()` straight into `bindView` and the component-taking `inflate` overloads, and to update the comments to match. I am not adding a null check. If no default is set, `getDefaultComponent()` probably returns null, which gives the same behaviour as today. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, inflate through each convenience method, and check that the binding receives that component. It should also check that the no-default case still works.